HTTP calls that a test leaves in flight can still be answered after that test ends. A late answer then reaches the next test and makes it flaky. Each test should finish with none of its requests still able to deliver a result. Tests that close a dialog before the server replies should check that reliably.

The @After drain in AppHost idles the main looper so ButterKnife's re-enable task runs before the next test. It then clears the Picasso singleton. Nothing stops okhttp calls made through OkGo, though. A request a test fired and never waited for can complete during a later test, and its callback posts into that test's state. OkGo.calls appears to be a shared collection of live calls, guarded by its own monitor. So in drain I synchronize on it and cancel every call. Holding the lock keeps the list from changing while I walk it. I cancel rather than wait, because the tests only care that no answer arrives afterwards. I still need to check that OkGo.calls is kept current and is a plain synchronized collection.

MapTest needs a change to match. There, a dialog is dismissed before the server answers. I hold server.store while clicking, dismissing and idling the looper, so the server cannot reply before the dismissal has fully run. The test should then pin down that nothing is started afterwards.